The profile repository test that opens Edit Profile and waits for the City field looks up the form through a fragment manager stored statically on EditProfileFragment, not through the fragment it just found. The lookup should follow the fragment actually on screen, so the test keeps working and does not see stale fragments.

Right now the helper waits until the current fragment in mainViewModel.fragNavController is an EditProfileFragment. It then scans EditProfileFragment.frgManager.fragments for a FormMakerFragment whose view's parent is the flAdditionalProfileCnt container in that fragment's view, and returns the edit fragment paired with the City text input once its text equals the expected city. Reading from a static manager ties the test to global state inside the fragment. That manager can belong to an earlier EditProfileFragment instance, or be replaced or dropped. If so, the parent check never matches and AppTestNet.some just keeps waiting.

The form is hosted inside the edit fragment's container, so its owner is most likely that instance's childFragmentManager. I would use edit.childFragmentManager directly, because edit is the instance already resolved, and I would keep the filter on a non-null view and the parent check. I still need to confirm that EditProfileFragment really adds the form through childFragmentManager and not through a parent manager. After the change, the test should keep confirming that the City value comes from the form shown in the current edit screen.